In the league selection screen, choosing the handicap (rq) or over/under (dx) filter tab for the first time does not bring that filter's content into view. It only appears correctly on later selections. The first selection should display the chosen filter immediately, like later ones.

When the rq or dx tab is selected, the handler checks whether rqFragment or dxFragment already exists. On the first selection it creates a new MatchRqFilterFragment or MatchDxFilterFragment, sets the selected keys, and calls addFragment. On later selections it sets the keys and calls showFragment. Only the later path calls showFragment. I infer that addFragment only attaches the fragment and does not hide whichever filter fragment is currently visible, while showFragment probably handles switching visibility. That would leave the previous fragment on screen on first use, but I still need to check both helpers to confirm.

The smallest fix is to call showFragment right after addFragment in both first-time branches, so both paths end in the same state. Changing addFragment itself could affect other callers in this activity, so I'll leave it as it is. A test should pin down two things. First, opening rq or dx for the first time, starting from another filter, shows only that fragment with the selected keys applied. Second, switching back and forth between the filters still works.